The `getAnimatedRegion` method in `MainGame` is a general helper for building an animated tiled region from any texture pack, but its id-array parameter is named `fireRegionNum`, as if it were specific to a fire animation. The name, and the comment that refers to it, mislead readers and callers about what the parameter holds. It should be named for what it actually is, with no change in behaviour.

`getAnimatedRegion` loads a `TexturePack` through `getTexturePack` and fetches its region library. When `allOrNot` is zero, it builds a `TexturePackerTextureRegion` array sized to the int array argument and fills it by calling `get` on the library for each id in that array. Any other value of `allOrNot` takes the first `allOrNot` ids instead. Nothing in the method is tied to fire; the array is just a list of region ids chosen by the caller. The name `fireRegionNum` is unclear here and suggests a narrower use than the method has, so I'm renaming it to `regionIds`.

This is a pure rename inside one method. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected, and nothing outside the file needs to change. I'll update every use in the zero branch (the array length and the indexed `get`) and the explanatory comment, so they agree. I'm leaving the existing note about a null pack causing a NullPointerException as it is, because fixing that is outside this rename. No new test is really needed. Compiling is the check, and any existing behaviour around selecting listed ids versus the first N ids should stay identical.